The exit-group screen in `WorkGroupBackSiteActivity` has fallen out of step with its parent, `WorkGroupListActivity`. It still refers to the parent's state by names the parent no longer uses, so it probably no longer builds. The screen should keep working as it does now:

- It anchors on the current site.
- It lists only groups whose exit count is above zero.
- It shows the summary line with the group count and total member count.
- In exit mode it hides the extra action area.

It should do this through the parent's current fields.

Today the activity stores the anchor site in `curTreeObj`. Its `fetchData` callback puts the filtered groups in `groupList`, binds a `WorkGroupListAdapter` to `listView`, and writes "当前班组数量：…，成员人数：…" into `summaryView`. `setupExitMode` hides `extraActionView`. These names look like the old field names of `WorkGroupListActivity`. The shared list screen probably now exposes `siteObj`, `workGroups`, `listSlideView`, `titleDescView` and `customLayout` instead. I still need to confirm that against the parent before I rely on it.

The fix is a straight rename in the subclass, with no change in behaviour. I am not adding private copies of these fields here. That would split state from the parent, and the parent's own code would then read a field that nothing fills. One detail matters. `onCreate` already declares a local `final AbstractTreeObj siteObj = anchorObj`. Assigning the inherited field therefore needs `this.siteObj`, or the assignment would target the final local instead. The field's declared type needs a check too. `getCurSiteObj()` now appears to return a `SiteObj`, and `getNarrowObj(GroupSiteObj.class)` is still how we reach the group view. So assigning a `GroupSiteObj` into the parent's field should be fine, but I'll verify it.

Other subclasses of `WorkGroupListActivity` probably need the same renames. A test should pin down three things. First, groups with zero exits are left out. Second, the summary line adds up `getSumMan()` over only the listed groups; the code comment's example is 4, 0 and 2 members giving 3 groups and 6 people. Third, the custom layout is gone in exit mode while the back layout still responds to clicks.